In TwoBarsComparisonListItem, the Logger dependency is stored under the name barStyles. The constructor parameter, the field, the class and inner-class Javadoc, and the call to bars.setMatch all use that name. Anyone reading or constructing this row expects a barStyles argument to carry styling for the bars, but it is only a logger. Please make the naming and documentation honestly describe what is passed in, with no change in behaviour.

The builder takes an AmountFormatter and a Logger in its constructor and keeps both as final fields. Every TwoBarsComparisonViewHolder it creates shares them, because the holder is a non-static inner class that can reach the builder's fields directly. During binding the holder calls bars.setMatch with the Logger, the formatter and the data. The Logger is held in a field named barStyles, and the Javadoc on both the class and the inner holder describes it as "barStyles". A reader or caller therefore assumes it is some style configuration for SvsBarsComparison. That is misleading, especially to a caller choosing what to pass into the constructor.

I'll rename the field, the constructor parameter and the reference in bind to logger, and update both comments to say "formatter and logger". The type stays Logger and the argument order of setMatch does not change, so runtime behaviour is identical. Callers pass the constructor argument by position, so they don't need updating. I'd still like to check that nothing reads the field reflectively. I could also check whether setMatch's own parameter carries the same misleading name. That would sit in another file, though, and I'd handle it separately if it does.

No new behaviour needs testing. An existing test that builds the item with a formatter and logger and binds a holder should still pass. If one exists, it could confirm that the same logger instance reaches setMatch.